The documents repository still returns the old result type from every data-fetching method: folders, files, directories, root folders and the two searches. Elsewhere the shared result module now names this type DataResult, so the repository no longer lines up with the rest of the code. It may not even build, and callers have to deal with two names for one concept. Every public fetch and search method in this repository should return the shared DataResult type. Success and Failure outcomes, including the fallback to UnknownFailure, should behave exactly as they do now.

Right now DocumentsRepository imports ApiResult from the result package and declares it as the return type of getFolder, getFile, getDirectory, getRootFolder, searchFiles and searchDirectory. Each method calls documentsAPI or filesAPI inside a try block. The bodies build Success or Failure values, falling back to Failure(UnknownFailure) when nothing better applies. The only mismatch is the declared type name. The result module now exposes that sealed hierarchy as DataResult, and Success, Failure and UnknownFailure still come from the same package. Related API interfaces in the project are also being moved to plain retrofit2 imports, so this looks like part of a wider cleanup of imports and names.

I want to keep this as small as possible. I'll swap the import for result.DataResult and change the six return types, and leave the bodies, the try/catch structure and the mapper use untouched. A typealias from ApiResult to DataResult would also compile, but it keeps the stale name alive and hides the rename. Callers should see a single name. I'm assuming Success and Failure already extend DataResult; that needs a check in the result module before I rely on it.

Anything that pattern-matches on ApiResult from this repository, such as view models, use cases or test fakes, will need the same rename. I'll search the project for remaining ApiResult references once this compiles. An existing repository test should pin down that a successful response still yields Success with the mapped data. It should also check that a thrown exception or an unsuccessful response still yields Failure(UnknownFailure), now typed as DataResult.